Two test classes, CallBlockingTest and BlockTimerTest, each define their own identical private helper that fetches the Robolectric shadow of the notification manager. The duplication should go so that any test built on the shared base class can inspect posted notifications the same way.

Right now CallBlockingTest and BlockTimerTest each carry a private helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. The two copies differ only in how they spell Context. Both classes extend AppTest, which already holds app and shared helpers such as startMain and the contact-inserting method. So the natural home is AppTest, as a protected helper with the same notices() name. That way the existing call sites in both subclasses keep compiling untouched. I prefer this over a static utility class because the helper needs the app field, which is already on AppTest.

AppTest then needs imports for NotificationManager, Context and ShadowNotificationManager. shadowOf is probably already statically imported there, but I should check. In the two subclasses I drop the private copies and their now-unused imports. BlockTimerTest used a fully qualified Context, so it has no Context import to clean up. Both classes still use Notification and keep that import. There is no new behaviour to test. The existing notification assertions in both classes should pass unchanged.